The progress and result runnables in the folder package name their long fields start and end. That reads like a range, but they actually carry done/total or success/total counts. Rename them so each field says what it holds, and keep behaviour unchanged.

UnlockCompletionProgressRunnable keeps two longs, start and end, and passes them straight to waitDialog.setProgress. The class comment already has to explain that they are the done and total values from UnlockCompletionCallback.onProgress. The names suggest an interval, which is misleading for anyone reading the call. I'm renaming them to progress and max, which match how setProgress is fed, and I'm updating the constructor parameters and the comment to match. It is a purely local rename. The constructor's positional order stays the same, so callers compile and behave exactly as before.

The same start/end naming is copied across the sibling runnables, so they need to change together. UnlockProgressRunnable and LockProgressRunnable get progress/max. The result runnables feed showResult, so their fields become success/total there, and their Set field selected becomes failedFiles, because it holds the failed files. No new tests are needed. Existing behaviour around the dialogs should be unchanged.